Parameter null checks across the codebase go through several unrelated helper classes: Checks2, Odyssey, NoCookieJar, MetricsKeys. They all do the same job. In this holder's setters that job is rejecting a null value or string before it is published to an observable. We want every such check routed through one common checks helper, so the behaviour is consistent and the scattered helpers can be cleaned up.

In ImportStatusHolder, each entry point builds a label string from a char array and interns it. It then calls Checks2.checkNotNullParameter on the incoming argument before doing anything else: resolving the result subject, setting dialogMessages or errorMessages, or setting finishedFlag. The check only guards the argument. Everything after it depends on the argument being non-null.

I am moving these four call sites to the shared Checks.requireNonNullParam with the same argument and label. Other files are being moved to the same helper at the same time. I am keeping the call where it is in each method, so the check still runs before any observable is touched and callers see the same early failure.

I could pick one of the existing helpers, such as NoCookieJar, as the common target. But that class also holds unrelated codec checks like rejectDecoder and rejectEncoder, so a dedicated Checks class is the clearer home. I still need to confirm that Checks.requireNonNullParam throws on null the same way the old call did, and that Checks exists with both requireNonNullParam and checkNotNullNamed, since the service factory uses the latter. After that I can see whether Checks2 has any callers left and remove it if not.

A test should pass null to each setter and expect a failure before the backing value changes. It should also pass a non-null value and assert that it reaches the observable unchanged.